The request-building code in the personal-information screens has misleading local variable names for its request parameters. The variable called "vppager" holds the "username", "friend_id" value. The one called "vpusername" holds "uid" or "roomid". In a related screen the variables for "token" and "uid" are swapped by name. Anyone reading or changing these requests can easily put the wrong value into a parameter. Each parameter variable should be named after the key it carries, and the requests sent to the server must stay exactly as they are now.

In this activity, several background calls build a `List<NameValuePair>` for `MyHttpClient.executeRequest`. One request sends "username" and "token". Two send "friend_id", "uid" and "token", where uid comes from `DGJApplication.getInstance().getUserName()`. One sends "friend_id", "roomid" and "token". The only variable whose name matches its content is `vptoken`. `vppager` holds whichever of "username" or "friend_id" is in play, and `vpusername` holds "uid" or "roomid". The name "pager" is unclear and has nothing to do with any of these values. This is a naming problem, not a behaviour problem, but it is the kind that leads someone to pass the wrong value when they edit a request.

I plan to rename each pair after its key: `vpusername`, `vpuid`, `vpfriend_id`, `vproomid`. I'm keeping the existing "vp" prefix instead of inventing a new convention, so the token variable stays `vptoken` and nothing unrelated changes. I could pull the repeated friend_id/uid/token construction into a shared helper, but that would change the structure of several tasks in more than one screen. A pure rename keeps the change easy to review.

The order of the `list.add` calls has to stay the same: friend_id first, then uid or roomid, then token, and username then token in the first request. That keeps the request bodies byte-for-byte unchanged in this file. The log statements that print `userid` and the user name stay as they are. The same confusing pattern exists in `PersonalInformation_activity`, where I rename the same way. In its friend-confirm request the variable named for the username holds the token and the one named for the token holds the uid, so renaming it properly also swaps the uid and token `list.add` lines, though the entries keep the same order in that list. In `NewFriendsMsgActivity`'s search request, the names for token, keyword and username are all shifted, and the list there already runs username, keyword, token, which the fix keeps. Probably the server reads these as named form fields, so the order shouldn't matter, but that is worth confirming.

This change adds no behaviour, so there is little for a unit test to pin down beyond compilation. The useful check is that each request still carries exactly the same key/value pairs after the rename. Ideally the pair order should also be unchanged for this file's four requests.